The stock report has no test for the path where the supplier-selection sheet is dismissed without picking anyone. In that case a keyword search should list matching stock across all suppliers, and expanding a row should show its batches. Without coverage, this flow can regress unnoticed.

The existing tests in ReportBaseTest open reports after a sheet appears. For the stock item they probably always pick a supplier first, so nothing exercises cancelling the dialog unpicked. I want a test that opens the stock screen as "fzqseller" via openAfterSheet with R.id.item_stock and lays out the root. It then cancels the latest ShadowDialog, taps the iv_right search entry, follows into the search activity, enters "阿莫西林" in et_search and taps tv_search. Back on the stock list, exactly one row should appear. That row should be one item spanning suppliers, not a supplier-filtered row.

Next the test taps "展开" and reads the nested rv_item RecyclerView inside the first child. It asserts two batch rows whose third column reads "120" and "80", in that order. That pins both the expansion and the batch order. Those values depend on the fake data, which still needs a look to confirm. No production code changes here; only this test is added.